In IatActivity, the iFlytek text-to-speech setup uses bare strings such as "engine_type", "voice_name" and "speed" for synthesizer parameters. The init callback also compares the result code against a literal 0. A typo in any of these strings would fail silently at runtime, and the intent is harder to read than it should be. The SDK already publishes these keys and the success code. I want IatActivity to use the SDK's own definitions, matching IatService, which gets the same treatment. Behaviour must not change: same engine, voice, speed, pitch, volume, stream type and audio-focus setting.

Right now setTTSParam in IatActivity hands mTts a series of hand-typed keys: "params" cleared to null, "engine_type" set to "purextts", "tts_res_path" from getTTSResourcePath(), "voice_name" from voicerXtts, "speed", "pitch" and "volume" at "50", "stream_type" at "3", and "request_audio_focus" at "true". The InitListener's onInit treats any code other than 0 as a failure and shows the error-code tip. All of this works. The weakness is that nothing checks the strings at compile time, and the 0 states no meaning. IatService has the same block and gets the same treatment, so the two classes stay in step.

The cleaner route is the SDK's own names. SpeechConstant holds PARAMS, ENGINE_TYPE, VOICE_NAME, SPEED, PITCH, VOLUME, STREAM_TYPE and REQUEST_AUDIO_FOCUS. ResourceUtil, already imported, holds TTS_RES_PATH. ErrorCode.SUCCESS replaces the literal 0. I could instead gather the strings into a local constants class shared by both files, but that duplicates what the SDK already defines and could drift from it.

The edge case to think about is whether each SDK constant resolves to exactly the string used today. If one differed, for example a resource-path key under another name, the synthesizer would quietly ignore the setting. The values stay literal as they are ("purextts", "50", "3", "true"), and only the keys move to constants. I need to add imports for ErrorCode and SpeechConstant. A useful check, or a small test, would assert that each constant equals the old literal and that ErrorCode.SUCCESS is 0. Failing that, a manual check that synthesis still plays with the same voice and takes audio focus.